Fragment navigation in this screen, and in others across the app, calls terse one-letter base-class methods like K and R, which hide what they do. Callers should use descriptive names for finding an existing fragment and opening a new one, so the navigation code reads clearly and is easy to maintain.

In CommReplyDetailsFragment, after a comment is deleted, the code calls K(MemberActivityFragment.class) to look up an existing MemberActivityFragment and sets its isLoaded to false, so it reloads. The click handler calls R(MemberActivityFragment.newInstance(...)) when replyId is not negative. The comment beside the lookup even says "found by K", so the short name is already something readers have to work out. The fix is a rename at each call site: K becomes findFragment and R becomes start. Behaviour stays the same, including the null check after the lookup and the replyId >= 0 guard.

The same rename runs through many screens, so the base fragment class probably needs methods with these names, and any remaining K, R or T callers across the project, including T becoming startWithPop, need updating together or the build breaks. The comment that names K should probably be updated as well. There is no new logic, so a compile plus a quick check that tapping still opens MemberActivityFragment and that deleting a comment still marks it not loaded is enough.